The main screen's side menu on TV is a plain list of tab rows, built directly by the activity. The richer menu the mobile side already has is not used there. It has a header with the active profile's name that opens profile switching, and a sign-out entry. As a result, TV users cannot see which profile is active or switch profile from the menu. The TV main screen should host that richer menu: the configured tabs as before, below the active profile's name. The menu tests should check the header name as well as the tabs and that tabs still open.

Today the menu test treats the activity's main_menu view as a LinearLayout whose direct children are the tab rows. It reads each row's menu_item_name text and clicks the second child to reach the guide. That matches how MainActivity builds the menu now, from a MenuModel straight into that container. Once the activity creates a MenuLayout, sets itself as its listener and adds it into main_menu, the container holds a single MenuLayout. The tab rows then sit in that layout's menuItemsContainer, and the test's assumptions break.

I'll let the test find the MenuLayout inside main_menu with StandInApp.findFirst rather than cast main_menu itself. The layout is a child added at runtime, not the view that id belongs to. From the found layout the test reads menuItemsContainer for both the titles and the click on the guide row. I am making this lookup a public static helper, menu(activity), and making tabs(activity) public too. MenuLayoutTest can then statically import both for its sign-out and profile-switch tests, instead of building its own MenuLayout and attaching it by hand. Probably the rows are now bound through a RecyclerView adapter. So tabs() calls StandInApp.idle() first, letting pending layout and binding finish before it counts children. Otherwise it might read an empty or stale list, which would also make the lite-profile waitFor on tabs fragile.

The main test also checks the header. It compares the active profile's userNickName from AppManager's profile manager with the text of menu.toggleView, so the "below the active profile's name" part of the description is pinned down. Signed out, the same toggleView shows the sign-in label; that case belongs to the sign-out test in MenuLayoutTest, not here. The expected tab list stays as it is: Home, Guide, Shows, Movies, DVR only when present, then Search. The lite check still waits for Home, Guide, Settings, Movies.

The LinearLayout import gives way to ViewGroup, and MenuLayout from the mobile menu package is imported. The class comment changes to mention the profile name. Clicking child index 1 still assumes the guide is the second row, which matches the expected order.